On devices where external storage is unavailable, the settings screen misbehaves: measuring the cache size and tapping "clear cache" can crash, because the external cache directory, or entries in the list of external cache dirs, come back null. The cache size should still be measured and shown, and clearing should work and reset the label. Sizes over a megabyte should also show a fractional value instead of a truncated whole number.

The size computation in Setting loops over requireContext().getExternalCacheDirs() and passes each entry straight to getDirSize. Entries can be null for unavailable volumes, so this probably throws. The clear path calls getAbsolutePath() on the result of getExternalCacheDir() without a check, which throws when that returns null. In both places I add a plain null guard at the point of use. I keep the surrounding order of lookups and deletions as it is rather than restructuring the method. The next deleteDir call receives a possibly null directory, and whether deleteDir tolerates null still needs a look. Separately, getFileSizeMegaBytes divides kiloBytes by 1024 in long arithmetic, so the "##.##" format never shows decimals. Dividing by 1024.0 keeps up to two decimals, and the strict > 1024 KB boundary stays unchanged. The doc comment gets an example to match.

The test swaps the activity's base context for a wrapper whose getExternalCacheDir returns null and whose getExternalCacheDirs returns an array holding a null. After navigating to the settings screen, the size label should end in a number followed by KB or MB. Clicking clear cache should leave the label ending in " 0.0 MB".